The sync state's field that gates all room traffic is named as if it held this device's own id, but it actually holds the id of the room we have joined. Readers misuse it or misread the guards. It should be named and documented for what it holds, with behaviour unchanged.

Today DeviceSync.localDeviceId is passed to RealtimeManager.joinRoom, used as the key into RealtimeManager.roomChannels, and checked for null as the "are we in a session" guard. In this callback, when a receiver's device selection changes, the code reads that field, looks up the room channel with it, and publishes receiverId and senderId (JSON null when the selection is cleared). So the value is a room id, and calling it a local device id hides that. I'll rename it to joinedRoomId rather than add a second field, because a second field would split one source of truth. A rename keeps every null check and lookup working exactly as before.

The field is read in many places: the sync loop, the coroutine tasks, the background link lambda, updateLevel, notifySubscribers, syncPresence, sendSamples and the reconnect path. They all have to follow the rename, and the comment here should say "joined room". Other comments that still mention a local device id probably need a look as well. A test should confirm that no update is sent while the field is null. It should also confirm that once the field is set, the channel used is the one stored under that room id, and that a cleared selection still sends senderId as null.